The alert frame sizing in the dashboard fragment and the logger detail fragment converts dp to pixels by dividing by a bare 160. Readers cannot tell what that number means. The code should name the Android baseline density so the intent is clear, with no change to sizing.

When the alert frame expands in DashBoardFrag, the code reads densityDpi from the display metrics. It then sets the max and min heights of fdb_alert_frame to 300 and 150 dp, converting each as value*densityDpi/160. The 160 is the platform's baseline density, but nothing in the code says so. LoggerDetailFragment has the same pattern for fdl_frame_alerts and only explains it in a comment. I plan to replace the literal with DisplayMetrics.DENSITY_DEFAULT, which is 160, and add the import in both files.

I could switch to TypedValue.applyDimension or multiply by the float density. That would change rounding, though: the integer multiply-then-divide truncates, while those approaches produce floats that differ slightly. This is meant as a readability fix only, so I keep the arithmetic exactly as it is. A test should confirm the constraint heights stay the same at several densityDpi values.